Several screens still cast list elements from response objects by hand before reading their fields, for example the first entry of the user's no-speak info before checking jIsRevert. These casts are leftovers that add noise to the code and make it harder to read. The wanted outcome is that the elements are read directly from the lists, without the casts and without the imports that only served them, while behaviour stays exactly the same.

In the reply path, once userNoSpeakInfoResp.getStatus() is true, the code takes the first element of getCurUserNoSpeakInfo() and casts it to UserNoSpeakInfo before reading jIsRevert. If the flag is true it shows the server message through UIUtils; otherwise the reply goes ahead. The cast is only redundant, and dropping it only compiles, if the getter returns a typed list of UserNoSpeakInfo. I need to confirm that in the response class before dropping it. The same applies to the review list and item-result getters used in the other screens. Once the cast is gone, this file has no other use of the UserNoSpeakInfo import, so the import goes too.

The change is purely about syntax. The get(0) access still assumes the list has at least one entry, as the existing comment says. An empty list still throws, so I am not adding a guard here. Nothing needs new tests. It is enough that the project compiles, which shows the element types line up, and that the revert and non-revert branches still behave as before.